The Koin definitions for the completed-order screen get class tokens in an inconsistent way. The adapter factory and the Koin module call the helper e0.t.c.w.a to turn a Java class into a Kotlin class. Other screens' binders still use w.a or e0.t.c.Reflection. This unclear helper makes the code hard to read and keeps these files apart from the standard Kotlin runtime. I want every class-token lookup in these definitions to use the standard Kotlin reflection entry point. Behaviour should stay the same: the same types, qualifiers and positional parameters, resolved in the same way.

The adapter definition resolves its dependencies by class token. It reads the LifecycleOwner at parameter index 1 with parameters.a. It fetches CompletedOrderRouter with RouterParameters built from the same activity. It fetches DorneZoRenderer under CompletedOrderModuleList.imageFetcherQualifier. Every one of these lookups builds its Kotlin class with e0.t.c.w.a(X.class). That name is unclear. It also differs from the payment picker binder, which imports w, and from the home binder, which imports e0.t.c.Reflection. The actual need is to use one recognizable call everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I will change only the argument that produces the class token. The positional index, the null or given qualifier and the parameter holder stay exactly as they are. This matters because the comments on these lookups depend on them. The router must get this activity. The renderer qualifier must match the one CompletedOrderKoinModule registers under. This file already spells other types out in full, so here I write kotlin.jvm.internal.Reflection out in full rather than adding an import. In files that import w or e0.t.c.Reflection, the import switches to kotlin.jvm.internal.Reflection. I could keep a local wrapper around the old helper, but that would keep the unclear name alive.

The same change is needed wherever beans are declared. CompletedOrderKoinModule builds its h0.a.c.f.a beans with w.a. If a bean is declared with one kind of token and looked up with another, the two must still compare equal, or resolution breaks. I will convert the declarations and the lookups together, and I still need to look over the remaining modules for leftover w.a or e0.t.c.Reflection uses. A test should start the Koin module and resolve the adapter with an activity and owner. It should check that the router, and the renderer under imageFetcherQualifier, both resolve.